Opening the app works, but the bottom tabs Calendar, Weather, Tides and Places do not reliably bring up their screens. Tapping Calendar, for example, should show the calendar with its weekday headings. Each tab route needs to render the content it was built with, so a user can move between all five tabs from the start screen. This is the app's main navigation, so when it fails most of the app cannot be reached.

In forecastNavGraph, each of the four routes ("CalendarScreen", "WeatherScreen", "TidesScreen", "PlacesScreen") takes an AdLambda or ActionLambda object. The code wraps that object in composableLambdaInstance with a hard-coded integer key and tracking set to true, then casts the result to the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type that composable() expects. The wrapper calls whatever block it holds with the composer it is given and changed flags it adjusts itself. AdLambda and ActionLambda are probably already shaped to be called as the route content directly. If so, the extra layer passes them an argument list they do not expect, and the route breaks when it is opened.

I could keep the wrapper and change the two classes to match its calling convention. That would spread the fix across several classes and keep the fixed keys, which mean nothing here. Passing each object straight to composable(), with the same cast, is simpler and puts the object itself in charge of the call. I still need to check that each class really matches the four-argument content shape. The composableLambdaInstance import then becomes unused and should go. Route names and constructor arguments stay exactly as they are. Other lambda and composer call sites in the shell probably need the same review.

A test should start MainActivity against local weather and tide servers and wait for the demo place row. It should dismiss the location prompt with "Later" and check that all five tab labels are displayed. It should then tap Calendar and assert that a weekday label such as "Mon" exists, which proves the route actually rendered.